In the live room, the quick-reply buttons do nothing. Tapping the first one should put its picture into the chat like any image message, but the part of the screen that handles those buttons is never put into the room. Once the class starts, the class-complete overlay must stay hidden. The handout download tests also hang or fail when several tests run in one JVM. I want quick replies to work, and I want the room's behaviour and the handout download covered by tests that pass reliably in a full run.

`LiveRoomActivity` fills the video, decorate and part containers and the emoji layout, but not `live_room_action_container`. The quick-reply views such as `iv_send_one` therefore have nothing behind them. Adding `RoomActionFragment` (probably it already exists in the module) to that container alongside the others should wire them up. In `LiveRoomTest` I'll add a test that enters a room that started five minutes ago, clicks `iv_send_one`, and waits until `rv_chat` holds an item that starts with "[img:" and ends with "KYYBaiJiaYun_one.png]". That checks the whole path to the chat, not only the click. In the shopping test I'll also assert that `complete_container_layout` is GONE right after `startClass()`, so an ended-class overlay can't show up over a running class.

The handout test is fragile because `TestApp.reset` sets up a new FileDownloadService binder for every test, and `ReplayTest.loggedIn` binds yet another one. FileDownloader keeps one snapshot flow per JVM, and each new service takes it over. I'll make the service a single lazy instance for the whole run, bind it from `reset`, and remove the copy in `ReplayTest`, along with the imports it no longer needs. There is a second trap. Robolectric drops the main looper's delayed messages after each test, and FileDownloader's batched callbacks would then wait forever for a lost batch. Calling `FileDownloader.disableAvoidDropFrame()` in `reset` makes them post one at a time.

For "handout shown" I'll wait for `ll_pdf_empty` to become GONE instead of `pdf_container` becoming VISIBLE. The empty placeholder going away probably says more directly that the PDF loaded, but the layout's visibility logic still needs a look to confirm that.